On the change-password screen, nothing happens when the user taps the submit button, so a password can never be changed. Also, if a field is left empty, the user is always told to enter a verification code. Tapping submit should run the check and submit, and each empty field should get its own prompt.

PasswordChange() already checks the fields in order: etOldPassword, then etNewPassword, then etNewPasswordAgain. It stops at the first empty one and shows a toast. But only tvBack has a click listener in onCreate, so nothing ever calls PasswordChange(). All three toasts also say "请输入验证码" (enter verification code), which is probably a copy-paste leftover and does not fit a password form. The layout needs a submit TextView with id tv_submit so the binding exposes tvSubmit. I need to check that view exists and that the generated binding picks it up.

I'll hook up tvSubmit with the same NoFastClickListener used elsewhere, calling PasswordChange() from onSingleClick. That blocks rapid double taps that would otherwise submit twice, so I prefer it over a plain OnClickListener. The three messages become "请输入原密码", "请输入新密码" and "请再次输入新密码". A test should check that tapping submit with each field blank in turn shows the matching toast, in field order, and that nothing is submitted.